Several Swing window tests each carry their own copy of the same scaffolding: the fields for the test database config and the main window, an after-test step that disposes every open window, a recursive search for the JOptionPane in a showing dialog, and a loop that clicks a button and answers its message. The copies have drifted. They poll for different lengths of time and treat a click that shows no message, or more than one, differently. I want one shared behaviour for all these tests. A fix to the scaffolding should then apply to every window test, and each test should read only as what it checks.

Right now the Edit Filer ID and PIN test keeps its own config and mainWindow fields. It also has an @After that disposes every Window and a private findOptionPane that walks a Container's children recursively. Its clickSaveAndReadMessage posts saveFilerButton.doClick() with invokeLater and then polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog that holds an option pane. When it finds one, it answers the pane with OK_OPTION and waits up to 20 seconds for Save to end. It fails if Save goes on to show another message. It then flushes the event queue once and returns the single message. If no pane ever appears, it fails with "Save showed no message." The tracking-events test and the two schedule panel tests each have their own near-copy of this. Their click(JButton) polls 400 times and returns null when the click ends without a message.

The cause is plain duplication, and the copies now disagree. I'll move the fields, the window-disposing @After and the click helper into a common superclass that these test classes extend. The logged-in setup that most of them repeat goes there too: a fresh database, one filer with ID A12345, and MainWindow pointed at it. Adding the shared class to just the newer tests would leave this one drifting. Keeping a local wrapper around the shared click would keep two policies alive, so this test's private helper goes away entirely.

This test's @Before stays its own. It wants a fresh database with no filer and a MainWindow opened on it, not a login. So it still calls EFSTestDatabase.fresh() and builds MainWindow inside invokeAndWait. It now assigns the inherited config and mainWindow, which means the base class must not declare them private. The schedule tests set and restore the default Locale. Those are their own concerns, and I still need to check where that restore ends up once their @After goes.

The visible difference in the assertions is the returned text. The shared click probably gathers every message a click shows and ends each one with a newline, so that a click showing several dialogs reports all of them and not just the first. That makes the exact expectations "FILER ACCOUNT SUCCESSFULLY CREATED.\n" and "FILER INFORMATION SUCCESSFULLY UPDATED.\n". An exact match still pins down that only one message appeared, which the old helper enforced separately. The missing-filer-ID test uses contains("E01: The filer ID is missing."), so it needs no change beyond calling click(window.saveFilerButton).

One edge case shifts. The old helper failed outright when Save showed no message. The shared one probably returns null for that, as the tracking-events copy did. For the create and update tests, assertEquals against the expected string would still fail on null, so nothing is lost. The flush after the click still matters: the tests then check window.isDisplayable() and what MainWindow saw after the editor closed, and that needs the queued windowClosed to have run. I'll make sure the shared click keeps that flush.

Imports shrink to what remains in use. Window stays because the test still refers to it elsewhere. The tests should keep pinning three things: the exact success texts for create and update, the saved FilerInformation values read back from the database (for example, the filer ID upper-cased to A12345 and the new name on C54321), and the fact that a missing filer ID leaves the window displayable with the E01 message.